The application class can freeze or stall the UI thread in several places. A lifecycle callback waits on a lock that the startup task holds while it waits for the engine to be ready, so it can block indefinitely if the engine never comes up. Two 200 ms delayed tasks that also wait for engine readiness are meant to run on a scheduler thread but may not. The exit routine does its work on the caller's thread instead of a background thread. The main thread should never wait on engine startup or exit work. The `CustomizeChecker` import must also follow that class's new package.

In `initMainProcess` a task enters `synchronized (lock)` and keeps the lock for its whole run, including `coreReadyLatch.await()`. The lifecycle method that calls `onForeground2()` and sets `startupDone` then enters an empty `synchronized (lock)` block. The task's comment says `onStop` relies on this to wait for it. If the task already holds the lock, the callback blocks until the latch opens and the task finishes. Another comment allows that the engine may never be initialized, so this wait can last forever, on what is probably the main thread. I will delete the empty block and its explanatory comments. I am not adding a timed wait, because anything that needs the engine should wait off the main thread, as the delayed tasks already claim to.

Those two delayed tasks each await `coreReadyLatch`, and the comment says they do so "on a scheduler thread". They are posted with `TaskScheduler.postDelayed(task, 200)`, which probably targets a handler thread, possibly the main one. The same method already uses `schedule(...)` for another task. I will switch both to `schedule(task, 200, TimeUnit.MILLISECONDS)`, keeping the 200 ms delay. I still need to confirm that this overload runs on a background pool and that `TimeUnit` is imported in this file.

The exit path builds a thread named from the simple class name plus "-exitApp" but calls `run()`. That executes the body, which ends in `System.exit(0)`, synchronously on the caller. Calling `start()` makes the work actually run on that named thread. Callers of the exit method should be checked, in case any relies on it not returning.

The `CustomizeChecker` import moves from `customize.channel` to `customize.checker`, matching the other call sites moving to that package. I will also drop the task comment line that refers to `onStop` waiting, since nothing waits anymore.

Tests should pin down four things. The lifecycle callback must return promptly even when `coreReadyLatch` never counts down while the init task holds `lock`. Both delayed tasks must run off the main thread after about 200 ms. Each must still do nothing if the engine never initialized. The exit method must return to its caller while the exit work runs on the "-exitApp" thread.